Tests of the app's screens can log in, but they cannot get past the main tab navigator that login opens. Under Robolectric the navigator holds the intents for its tabs without starting any of them, so the home screen and the other tab screens never come up. A test cannot check the home banners or the activity list. Tests need a way to reach the screen of whichever tab is current, and a quick way to log in and land on home.

AppRun already drives the flow. login types the credentials and returns the Intent the login screen asks for. start builds that activity through a controller, pushes the controller onto the stack, idles and returns the activity. So a test can reach NavigatorActivity, which is a TabActivity, but Robolectric's shadow TabHost only records each TabSpec's content intent and never launches it. The tab's activity simply does not exist. The host's job of starting it has to be done by the test harness.

I'll add a generic tab(navigator, type). It reads the current TabSpec from the shadow of navigator.getTabHost(), pulls out getContentAsIntent(), and hands that intent to start. That way the tab activity goes through the same controller stack and gets closed with everything else, instead of living in a separate lifecycle path. Because it reads the current tab, a test switches tabs the way a user does, by checking the tab's RadioButton and idling, and then calls tab again. I'll also add home(username, password) for the common case: log in, start the navigator, return HomeActivity. Its doc should note that the home grid cells have ids 0 to 3. One risk is a content that isn't an intent. getContentAsIntent would then probably return null, and start would fail. That is acceptable in a test helper. A MainTabsTest should pin down two things. Home shows one status dot per banner after the indexfocus call. After checking rbtn_act, the event list fills its ListView with two entries.